The failure callbacks hand Logger2 bare numbers such as 4 and 6 as the log priority. Readers have to guess what those numbers mean. Each call should name its level so the intent is readable, with the logged output staying exactly the same.

Right now the onFailure handler in VisitorDetailPresenter turns off loading and calls Logger2.log(4, tag, message) before showing a toast. The 4 matches Android's Log.INFO, and the 6 used in other callbacks matches Log.ERROR. Swapping in those constants keeps the int value Logger2 receives the same, so behaviour does not change. The only gain is readability. I prefer Android's own constants to a private set of constants on Logger2 because they are the standard names the numbers already come from, and Logger2 probably passes them through to android.util.Log.

The edit needs an android.util.Log import next to the existing Context import. The same literal-to-constant swap belongs in the sibling callbacks and presenters: 4 becomes INFO, 6 becomes ERROR, and that includes the logError call and the overload that takes an exception. There is no new behaviour to test. At most, a check that the value passed is still 4 would guard against someone picking the wrong constant.